The language loader grid shows tiles that don't size correctly. They ignore their intended layout dimensions and sometimes fail to pick up the square-ish height meant to follow the column width. Each tile should lay out consistently inside the RecyclerView, with the height applied.

Right now onCreateViewHolder in LoaderAdapter inflates one_item_language_loader with a null root. That means the root element's layout_width and layout_height attributes are thrown away, because no parent generates LayoutParams for them. The item gets whatever defaults the RecyclerView's layout manager supplies, so the XML sizing has no effect. I'll inflate against parent with attachToRoot false, which is the standard RecyclerView pattern. The layout params then come from the XML, and RecyclerView still attaches the view itself.

In the bind code, holder.itemView.getLayoutParams().height is set to width - 5. Mutating the params object in place doesn't tell the view to re-measure. On recycled or already-laid-out holders the new height may probably not take effect until something else triggers a layout. Calling requestLayout after the assignment fixes that.

A test should check that a bound item's measured height equals the computed width minus 5, including after a recycle.